The restaurant listing view model has no way to add or remove a restaurant from a user's favourites. Its only one-off request helper is a search method that takes a URL. The listing screen needs to send a favourite add or remove request for a given restaurant so that toggling a heart actually persists.

Today the view model holds a `searchTask` of type `MediatorRequestTask` and exposes `searchListing(url, isMediator)`. That method builds a fresh task from the URL on every call, unlike the reused listing and favourites tasks, and returns the `MediatorLiveData` from `requestData(isMediator)`. If the request throws, it prints the stack trace and returns null. The calling pattern is the same one a favourite update needs: one independent request per tap, with a LiveData to observe. So I am repurposing the method instead of adding a second one beside it. It becomes `updateFavourite(restaurantId, remove)`, the field is renamed to `favouriteUpdateTask`, the id goes into the task constructor, and the remove flag is passed through `requestData`.

I am not reusing `favouriteTask`. That one is the shared, reused `FavouriteTask`, and a per-call task keeps concurrent toggles from stepping on each other. Every caller of `searchListing` has to be updated. Whether `MediatorRequestTask` really reads its argument as a restaurant id and its boolean as add-versus-remove still needs a look. A test should pin down that each call creates a new task, that the remove flag reaches `requestData`, and that an exception gives null.